Cloud model fails to build after the utility consolidation

The shared helpers now live in a single utils package, and the fragments and panels around the cloud model have already moved over. The cloud model class has not. It still calls the old string lookup on ResourceUtils, and fetchCloudList still switches threads through a method named only "B". As a result it no longer compiles against the consolidated helpers.

Please bring it in line. Category labels, dialogs and toasts must show the same text as before, and the cloud list request should keep its threading: post-processing off the main thread, results delivered on the main thread.

Today CloudModel resolves most user-facing strings through ResourceUtils.getString with a raw integer resource id. That covers the static Category2 labels (featured, latest, editor and the rest), the TimeBoxDialog positive button and generic failure message after a failed hot upload, and the toasts in the country update, the animation send and the draw-mode size checks. fetchCloudList posts through BaseParams.postRx and calls B(Schedulers.io()) before its map. It then calls B(AndroidSchedulers.mainThread()) after it. What B means is unclear from the name alone.

The cause is the move to a single utils package under com.dormetec.Dormetec.utils. The neighbouring classes are switching imports and call names in the same pass. ToastUtil.show becomes ToastUtil.showToast, EventBusUtil.register becomes EventBusUtils.registerIfNeeded, and DeviceUtil becomes CommonUtil. CloudModel has to follow. The lookup I expect to use on ResourceUtils is getStringRes, taking the same int id. I still need to check its exact signature and that it returns a String rather than a CharSequence, since Category2, setMsg and the toasts all take the result directly.

For the strings, I will keep the numeric ids exactly as they are and only change the call. I could rewrite them as R.string constants, as the fragments do with getString(R.string...). That is a much larger edit, though, and it risks mapping an id to the wrong name. The Category2 ids and labels must not shift. rookie deliberately reuses daily's label resource and is told apart only by its id, so that pairing has to survive untouched. For the Rx chain I will spell out observeOn in both places. That keeps map running on the io scheduler and delivers on the main thread, which matches what the surrounding comments and the mainThread call imply. I still need to confirm that B really is observeOn and not subscribeOn, because confusing the two would change where the network call itself runs.

One edge case is that the Category2 fields are static, so getStringRes runs when CloudModel first loads. It must not depend on anything that exists only later, such as an activity context. Otherwise class loading would fail rather than one toast. The hardcoded Chinese labels and the "Col32"/"Holiday32" style entries do not use the helper, so they stay as they are.

I also need to leave the control flow exactly as it is. The country update only calls setCountryISOCode when the return code equals HTTP_SUCCESS, and both the error branch and the throwable path show the same failure toast. The size check returns true when both levels are below 2. It refuses with a toast when both levels are at least 4 and draw mode 4 is unsupported. In the else branch it refuses when both levels are at least 2, draw mode 2 is unsupported and the device is in BlueArchMode. filterFiles keeps its rule: it rewrites originalGalleryId only when returnCode is 0 and the list is non-empty. The MessageTopModel chain in the other file still uses W and L; that is outside this class and I will leave it.

A test should check that every Category2 keeps its id and that labels resolve to non-null text at class load, including rookie matching daily's label. For fetchCloudList, it should assert that the mapping step runs on the io scheduler and that the subscriber receives on the main thread, using trampoline or test schedulers. It should also check that files with originalGalleryId 0 get their galleryId only when returnCode is 0 and the list is non-empty. For the country update, a success code should set the ISO code and show the success toast, while any other code or an error should leave the code unchanged.